Reading remote config and refreshing the signed-in user is done differently across the app. The withdraw dialog reads the super-power config through ConfigStore with AppConstants keys and refreshes the user through UserRefresher. Other screens use several other config holders, key classes and login entry points. Each caller has to know which holder and which key class it should use, and it is easy for two callers to disagree. The ask is to move this dialog onto the same single config accessor and the same single account entry point the rest of the app is moving to, with no change in behaviour.

Right now AdBoxWithdrawDialog takes its config in refreshLayout with ConfigStore.get(AppConstants.ConfigKeys.CHAONENG_CONFIG). From the result it reads largeWithdrawEnabled, using a null-safe fallback to false. That value, together with SuperPowerApplication.isTestMode(), decides showAdBox. After a withdrawal returns, requestCashOut calls UserRefresher.refresh() to update the user, and then it shows the success state and records the result in Settings2. The other screens being converted at the same time (SharkFragment, SharkActivity, RaffleController, Common03GuideDialog, FLAdLoader and RedPacketAnimations) all settle on AdConfigs.getConfig(AdScenes.Scene.X) for config. For login, SharkFragment and SharkActivity use AccountManager. So this dialog is one of the last places still using the older ConfigStore/AppConstants and UserRefresher paths.

I'm going to switch the config read to AdConfigs.getConfig(AdScenes.Scene.CHAONENG_CONFIG) and the refresh to AccountManager.refresh(). I'll also add the AdConfigs and AdScenes imports and remove the ones that are no longer used. I want one accessor everywhere, not a thin adapter left over ConfigStore, so the two paths can't drift apart. I still need to confirm that AccountManager really exposes refresh() and that it updates the same user state UserRefresher did. The withdraw result display depends on that state being current.

I'm keeping the `config?.largeWithdrawEnabled ?: false` guard. Some other callers of AdConfigs.getConfig dereference the result directly, but I don't want to assume it can never be null here. If the config is missing, the dialog should still fall back to hiding the ad box unless test mode is on. A test should check three cases. When largeWithdrawEnabled is true, showAdBox is true. When the config is false or missing and test mode is off, showAdBox is false. When test mode is on, showAdBox is true no matter what the config says. Another test should check that a completed withdraw triggers exactly one account refresh before the success dialog appears.